Response and input adapters in this project call two separate helper objects, AdapterErrors and AdapterUtils, to read enum strings and to build failures. This inconsistency is confusing. All adapters should go through one shared helper so that maintenance and the generated code are uniform.

At present the Category and ClockFormat adapters, like AddInviteePayload_InputAdapter, import unnamed.AdapterErrors. The other enum adapters, such as DateDisplayType, TicketStatus and EventWebsiteState, import unnamed.AdapterUtils. Both objects expose readString, and AdapterErrors also provides createException, which the input adapter throws. I am merging the two into a single AdapterSupport. In this file that means swapping the import and calling AdapterSupport.readString. The lookup that falls back to Category.UNKNOWN__ does not change. I prefer one new name over keeping either of the old ones: AdapterErrors is a poor fit for a plain string read, and AdapterUtils is vague. createException becomes readFailure, so the message "Input type used in output position" has to be passed through unchanged.

Every other caller of the old objects has to move as well, or the build breaks. The old definitions then need to be deleted or made to forward to AdapterSupport. I still need to search for any remaining references to AdapterErrors or AdapterUtils. Tests should pin down that a known raw string maps to its enum value and that an unlisted string yields UNKNOWN__. For the input adapter, a test should check that fromJson still throws with the same message.